The background colour cycle on the start screen misbehaves in two ways. If the app texts lack a spectrum's colours, selecting that spectrum crashes instead of showing something sensible. If a spectrum is selected again while a cycle is already running, two cycles stack up and the colours step too fast. A new selection should take over cleanly, with one step every 6 s. Missing colours should fall back to the logged-out colours.

Today, `selectSpectrum` picks `spectrum1` to `spectrum4` by key in a switch. When the texts have no colours for a spectrum, `currentSpectrum` stays null and indexing it throws. The test builds a copy of its texts without Spectrum3, and every spectrum is then unusable. After the fade, `onAnimationEnd` posts a delayed call back into `selectSpectrum` on a fresh `Handler`. Each new selection starts another animator, and the earlier animator and its posted step keep running. So every extra selection adds a second cycle that races the first. I add a fallback: if `currentSpectrum` is still null after the switch, it becomes `loggedOutSpectrum`. That keeps the documented rule that unknown keys use the logged-out spectrum.

For the cycle, I keep one `Handler` as a field. It is created on the constructing thread, which is where the steps should run. At the top of `selectSpectrum` I cancel the running `colorAnimator`. I remove the listener before cancelling, because `cancel()` still fires `onAnimationEnd` and would post a step. Then I clear the handler's pending callbacks. Every call, including the self-posted step, now replaces the cycle instead of adding to it.

The test pins both cases. Texts without Spectrum3 show black after key "1". Two back-to-back selections of "1" land on colour index 1 after a second. Only one more step follows 6 s later, landing on index 2.